On the goods screen, picking a city that has no districts in the local place database crashes the app from its background thread. The picker should simply stay on the level it already shows. The car length and car type lists also update the grid from a worker thread, which is not allowed. Scrolling to the end of the goods list can fire the same next-page request twice. A malformed reply leaves the pull-to-refresh spinner running. Reused rows can show the previous goods' phone number. The grid's transparent selector is also wrong. The screen should be stable and show correct data.

In getCache, the worker thread queries the city table by ParentId, calls moveToFirst without checking what it returns, and then reads inside a try. On an empty result the getString in the try throws. The catch branch then reads Id from the same empty cursor to rebuild the tag. That throws again, outside any handler, and the thread dies, taking the app with it. The fix is to check moveToFirst and return early when a level has no rows. The panel and the header then keep whatever they show now, which is the sensible result when there is nothing to list. I close the cursor and the database on that path. The catch branch also has to close them before it recurses into getCache, because it is about to open fresh ones. Nothing closes either one today.

The list filling has a second problem. The worker writes straight into selectDataList. The adapter reads that same list on the UI thread while the grid draws. For the car length and car type cases, the worker even calls adapter.notifyDataSetChanged directly. Wrapping only the notify call in runOnUiThread is not enough, because the mutation would still race with drawing. So I build a local list on the worker and hand it to a small helper. That helper clears selectDataList, copies the entries in and notifies the adapter, all inside one runnable on the UI thread. All three branches go through it. The header lookup already posts to the UI thread, so I close cursorCity inside that runnable, after its last read.

For paging, onScrollStateChanged calls detailData whenever laseItem equals dataList.size(). A fling followed by idle reports twice with the last row on screen, so two identical requests go out. I could compare page numbers, but a plain loading flag is simpler and covers every trigger. It is set just before getGoodsInfo and cleared at the start of both onSuccess and onFailed. The scroll handler skips the load while the flag is set. One risk is a callback that never arrives, which would leave loading stuck at true. GetData's contract probably guarantees one of the two callbacks, but that still needs a look.

When the JSON is malformed, the catch only prints the stack trace. For a first page the rows are probably already cleared, yet the list is never told and the refresh never completes. The catch now calls onRefreshComplete, notifies myAdapter and shows the empty state through showEmptyShip with null. I still need to check that showEmptyShip accepts null.

Two smaller fixes go in as well. In the row adapter, txtMobile is only set when decryption succeeds, so a failed decrypt leaves the number from the recycled row on screen. Clearing the field before the try fixes that. The grid selector passes the resource id R.color.transparent as if it were a color value, which paints an arbitrary color. Resolving it through getResources().getColor gives real transparency.

The tests should pin down the crash. Removing every district under one city, picking that city, joining the screen's worker threads and asserting that no thread died catches it. The panel should still list Shandong's cities. A default uncaught-exception handler plus a join of the screen's threads after each test would also catch worker deaths anywhere else. For paging, scrollToEnd should report a fling and then idle. After the first load the point balance should show that only one request was charged, and the row count should stay at one page. The helper in the other HTTP file now builds fresh RequestParams per request, which probably matters for the same duplicate case.